When a Pokémon already belongs to teams "B;A" and is picked for team A again, its team list should stay "B;A". Today the name is appended a second time, which duplicates the team membership.

In TeamCreateAction, when the chosen team name is non-empty and differs from the current one, the code always saves teamNames + ";" + the new name. The comment "A" with "B" gives "A;B" shows the intent. There is no check for a name that is already in the list, so picking A again for a "B;A" Pokémon probably yields "B;A;A". The first branch only compares against the whole current value, so it cannot catch a name that sits inside a multi-team string.

I'll turn the else into an else-if that splits teamNames on ";" and appends only when the chosen name is not already among the parts. When the name is present, nothing is saved. Splitting avoids the substring false positives a plain contains would give. I'll extend the existing Squirtle test: after moving it into A, invoke the create action with "A" again, idle the looper, and assert that teamOf(0) is still "B;A". That pins "once" and justifies renaming the test.